Several method and variable names in the ball logic and the game scene are misspelled, for example setReadClean, readyFoShot, createComobEffect and respongKeyBack. There is also a trajectory-preview loop whose counter is called startTime even though it advances. These names make the code harder to read and search, and they invite new calls to copy the typos. The names should be spelled correctly and say what they mean. Behaviour must stay exactly the same.

The ball class exposes setReadClean, which moves the ball into the ReadyClean state. Its update switch sends ReadyForShot to a private-ish final method named readyFoShot. Both are typos. The scene calls setReadClean when a ball lands, and it has its own misspellings: createComobEffect on the effect manager and respongKeyBack in the back-key handler. I'll rename these to setReadyClean, readyForShot, createComboEffect and respondKeyBack. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two ways to call the same thing and keep the typos alive. Since setReadClean is public and createComobEffect lives on another class, every caller has to be updated together, including the effect manager's declaration. I'll search the whole project, reflection-style string lookups included, before assuming the rename is complete. readyForShot is protected final, so I also need to check that no subclass tries to reference the old name.

In the trajectory preview, startTime begins at 0 and grows by risetimedelta until it reaches endTime. It is really the elapsed simulation time, so calling it time matches how it is used. The loop condition and step stay exactly as they are. Nothing here changes behaviour, so the real check is that the project compiles with no leftover references. After that, a quick pass through landing, combo effects, the back key and the preview path confirms they still act the same.